The home tab's ad list setup is hard to read and maintain. The call that installs the list footer goes through a method whose name, `g`, says nothing about what it does. Throughout the fragment, the ad adapter and the header panel are referred to by long fully qualified names. Behaviour should stay exactly the same: an empty image as the list footer, the same header, newbie banner, message, adapter and update-check logic. The code should simply read clearly and use the recycler view's named footer API, so the next person touching the home screen isn't guessing.

Right now `HomeFragment` configures its `XRecyclerView` by turning off load-more and pull-to-refresh. It then calls `adRecyclerView.g(new ImageView(homeActivity))`. From the argument and its position, that call plainly means to install a blank footer view, but the name `g` is unclear. Nobody reading the fragment can tell that from the call site. The `XRecyclerView` library exposes a `setFootView` method for exactly this purpose. Calling it by that name keeps the intent visible and ties the fragment to the library's documented surface rather than an opaque method. I still need to confirm that the version of XRecyclerView on the classpath actually has `setFootView` with a `View` parameter, so this compiles.

The second problem is noise. The file refers to `com.valleza.swaycash.adapter.AdAdapter` and `com.valleza.swaycash.ui.AdListPanel` by their full package paths everywhere:
- the field declarations,
- `initHeader`,
- `showNewbieBanner`,
- `showMessage`,
- `initAdapter`,
- the cached-data load path,
- `checkUpdate`, where the static `adData` is read twice in one condition.

None of this is needed. Neither simple name is currently imported, so the clutter has no purpose. I'll add imports for both classes and use the short names throughout.

I'm choosing imports over something like a local variable holding `AdAdapter.adData`. The static field is reassigned when cached JSON is parsed, and other code probably reads it too. Caching it in a local inside `checkUpdate` or `showMessage` would be harmless there, but it is a behavioural decision I don't need to make. A pure rename through imports changes nothing at runtime. Every access still goes through the static field, including `adData.newbie`, `adData.msg`, `adData.update` and the comparison `update.vc > 38`.

The risk with imports is a simple-name collision. Before adding them, I have to check two things:
- Nothing else imported into the file is already called `AdAdapter` or `AdListPanel`.
- No class of either name sits in the fragment's own package, where it would be visible without an import.

A single-type import would shadow a same-package class silently, and that would change which class the fragment uses. If there is no collision, the compiled behaviour is identical. The import goes in the existing block near the other `com.valleza.swaycash` imports. Ordering there is already loose, so I won't reorder the neighbours.

Nothing else in this file needs to follow. `initHeader` still constructs the panel with `homeActivity` and adds `getContainer()` as a header. `initAdapter` still builds the adapter from `getActivity()`, sets `HomeAdClickListener`, and attaches it. The footer line is the only call whose target method changes. Other classes that reference these types are unaffected, because no public signature here moves.

For verification, the main guarantee is that the module compiles against the real library with `setFootView`. A test or manual check should then pin down several things:
- The list shows the header panel.
- The blank footer image is present.
- Pull-to-refresh and load-more both stay disabled.
- Loading cached ad JSON still assigns `AdAdapter.adData`, shows the newbie banner when `newbie` is true, and builds the adapter.

A check of `checkUpdate` should confirm that the update dialog is only offered when `update` is non-null, `vc` exceeds 38, `UpdateService` isn't running, and the 14400000 ms interval has expired. That confirms the refactor left the conditions untouched.